The "Supporters and contributors" page under About shows nothing useful: it displays only a fixed "unavailable" message and a back button. The backend already publishes a supporters wall and a sponsors list, and the app's GitHub repository has contributors, but none of them reach the user. I want the page to offer Supporters, Sponsors and Contributors tabs. Picking one loads that list and shows it. A supporter shows with its membership tier and, when known, its "since" date. While a list loads the page says so, and a failed load shows its error message.

Today SupportersContributorsScreen takes only onBack. Inside SettingsPage it renders one secondary-colored Text with R.string.supporters_unavailable, then the back SettingsLinkRow. A SupportersViewModel already exists, with a state flow carrying a selected ContentTab, loading flags, errors and lists for supporters, sponsors and contributors. The screen never uses it, and the view model still has to be registered in ProviderFactory so hiltViewModel() can build it with the wall loader, the sponsors and contributors repositories and the membership overview.

I'll give the screen a viewModel parameter defaulting to hiltViewModel() and collect its state. Each ContentTab entry becomes a SettingsLinkRow labelled with the tab's name, and the selected one carries a "•" subtitle. A click sets selectedTab and calls the matching loadSupporters, loadSponsors or loadContributors with force false, so the repositories' caches can answer repeat visits. Below the tabs I map the selected tab to a triple of loading flag, error and display strings. Supporters join the name, a tier label and the optional since text with " · ". Anything other than MemberTier.SUPPORTER_PLUS gets the plain supporter tier string. Sponsors show their name, and contributors show login and contribution count. A loading text, the error text and the rows follow, and the back row stays last.

To set the tab I expose the view model's MutableStateFlow as stateFlow and update it from the screen. The view model has no tab-select method, and this avoids growing its API for one field. In the view model, membership now comes from membershipOverviewRepository.state, and supporters load through loadSupporters().getOrThrow(), so a failure lands in supportersError through the existing runCatching. Nothing loads until a tab is clicked, even though the initial tab is Contributors. Filtering happens upstream: sponsors with blank names are skipped, and members whose level is no known tier should be dropped by the wall loader. That needs a check.

A Robolectric test against a local HTTP server should open About, then this page, and click Supporters. It should see "Cy" and "Ann" with their tier strings, Ann's since date, and no "Bob" row for the "gold" level. Then clicking Sponsors should show "Acme", proving the tab loads when chosen.